The download task leaks resources. If reading the response body fails, the reader stays open. After the request finishes, the progress dialog is only hidden and never released. If the activity has been destroyed by then, the post-download step can crash. The task should always close the stream and release the dialog, and it should survive the activity going away.

Right now doInBackground opens a BufferedReader over url.openStream() and reads it line by line, keeping only the last line. It closes the reader only after the loop. If readLine throws, the outer catch logs the error with Log.println at priority 7 and the reader never gets closed. I'll put the read loop in a try with a finally that calls in.close(). If openStream itself throws there is nothing to close, so the reader's construction stays outside the try.

In onPostExecute, PD.hide() keeps the dialog attached to its window. That leaks the window when the activity goes away. Calling dismiss() releases it. But if the activity was already destroyed, dismiss probably throws IllegalArgumentException because the window is gone, so I'll catch exactly that and let anything else propagate. Exceptions from response() are still swallowed so the dismiss always runs. A test should check that the dialog ends up not showing after a download, and probably that a destroyed activity doesn't crash.